The shared Kotlin extensions for Rx threading, lifecycle binding and the debug check are hard to read and maintain. The Flowable and Observable receivers, the schedulers, and the AutoDispose proxy types all go by unclear short names such as c_2, h_2, a_2.b and m. Nobody can tell from the code which thread does what, or what callers get back. The debug check also still uses the Utils.getApp() accessor, while the rest of the frame module reaches the application as Utils.app. Please make these helpers use the real, readable library types, and keep their behaviour the same.

Right now, async on the two stream types subscribes on one scheduler, delays by withDelay milliseconds on another, and observes on a third. Each scheduler is reached through an unclear name: a_2.b, a_2.a and d.a.i.b.a_2.a(). The bindLifeCycle pair hands back c.o.a.g_2 and m. The code only tells the reader what these are through the comment, which says to subscribe and delay on background schedulers and deliver on the main thread, and through the AutoDispose call that disposes at ON_DESTROY. The names hide the types from callers. They probably won't resolve against the io.reactivex and com.uber.autodispose artifacts the module really depends on.

I'll follow the comment directly. The receivers become Flowable<T> and Observable<T>. Subscription goes to Schedulers.io(), the delay runs on Schedulers.computation(), and delivery uses AndroidSchedulers.mainThread(). For the lifecycle helpers, `as`(AutoDispose.autoDisposable(...)) returns FlowableSubscribeProxy<T> and ObservableSubscribeProxy<T>, so those become the declared return types. I could fold the two async overloads into one generic over a shared interface. But Flowable and Observable have no common base that keeps subscribeOn, delay and observeOn typed per stream, so I'll keep the paired overloads. isDebug keeps its shape: it reads FLAG_DEBUGGABLE from the application info and returns false on any exception. It just switches to Utils.app, the accessor the fragment base, toast style and string helpers now use. Utils probably needs to expose app as a property for that to hold across the module. I should confirm that.

Some edge cases. When withDelay is left at 0, delay is still applied, so emissions still hop through the computation scheduler before reaching the main thread. I'm keeping that, because changing it would change ordering for callers. The ON_DESTROY event stays unchanged for both binders, so nothing is disposed earlier than before. Callers that chain .subscribe on the returned proxy should keep working because the proxy types are the same AutoDispose ones, but call sites that named the old return types need a look. The same clean-up also touches the fragment base's EventBus registration and the network launcher's HttpException handling, so the whole module moves over at once.

A test should pin down three things. First, async(withDelay) delivers on the main thread after at least the given delay, with work subscribed off the main thread; trampoline or test schedulers can help here. Second, bindLifeCycle stops delivery once the owner reaches ON_DESTROY and not before. Third, isDebug reflects the debuggable flag and falls back to false when reading it throws.